In M15 and the other exercise screens, the local ImageView variables have names that don't match what they hold. `smileyImageView` points at the header image, and elsewhere `menu`, `sound` and `damage` point at exercise icons. Name each variable after the view ID it wraps so the screens read consistently and are easier to maintain.

In M15's setup code there are two ImageViews. The first is `smileyImageView`, looked up from `R.id.image` and given `R.drawable.clases_01`. The second is `smileyImageView1`, looked up from `R.id.ejer15` and given `R.drawable.ic_tool_8`. The names say nothing about what the views are. The sibling activities (M2 through M11, P11, P14) have the same problem with names like `anillo`, `bGea`, `seltorf` and `video`. `video` is especially confusing in a scope where the exercise's video ID is also in play. I'll rename each variable to match its layout ID: `image` and `ejer15` here, and `ejerN` or `image` in the other screens.

I'm choosing ID-matching names over descriptive ones like `headerImage` because the IDs already exist and follow the same pattern across every screen. That gives one predictable rule instead of per-file judgement. Both variables are locals used only right after the lookup, so nothing outside the method changes. I still need to check that no `image` or `ejer15` already exists in the same method scope, because that would collide. This is a rename with no change in behaviour, so a build plus a quick launch of each screen to confirm the images still appear is enough.